The phone's watchlist never syncs with the server. Calling updateDataFromServer reads the network flag and then does nothing, so stocks added to or removed from the watchlist elsewhere never show up locally. A stock's club page then shows the wrong add/remove state when it is opened again. The sync should actually happen whenever the phone is online.

Right now updateDataFromServer(Activity) reads FenlelinApplication.getContext().isConnectNet inside a try and never uses it. No request goes out, and the javadoc admits as much. Both overloads are therefore no-ops, so whatever depends on the local watchlist table being in step with the server sees stale data. The club page's add/delete button is one example. I'll guard on isConnectNet so the method still does nothing offline. Online, I'll get the user token from Configuration and send the "MobileSyncSelfStock" command through sendRemoteCommand, using the body JsonString.getDataSyncJson(false, context) already builds and a 20000 timeout. I'll hand the result to CommonManager.saveDataFromSyncResult, which does the parsing and saving. I'd rather reuse those existing pieces than write new parsing here.

The call runs on the calling thread, so callers should be off the UI thread; that still needs a check. Any failure is caught and logged as before. I'll rewrite the javadoc to describe the sync. A test should sign in, add a stock from the club page and reopen it to see "删除自选", then remove it. The server row should end up with isDelete 1, and the button should read "添加自选" again.